In MainActivity's version check, the PackageInfo local is named `Version`. The capital letter makes it read like a class, and the name suggests a number rather than package metadata. It should get a conventional, descriptive camelCase name so the update check is easier to read, with no change in behaviour.

The version check in MainActivity fetches the app's PackageInfo through the package manager and stores it in a local called `Version`. It reads `versionCode` from it, compares that against the `currentVersion` string stored in preferences, and starts `AppUpdate` when the stored value is higher. The name breaks Java's lowerCamelCase convention for locals, so it looks like a type reference. It also hides the fact that the object is the whole package info, not a version number. I am renaming it to `packageInfo`, which matches its type and reads naturally as `packageInfo.versionCode`.

This is a pure rename. Both uses sit inside the same try block, so nothing outside the method is affected. The parsing, the comparison and the intent stay exactly as they are. No new test is needed; existing behaviour around the update prompt should remain identical. Settings gets a similar rename at the same time, `activityAlt` becoming `activityClass` in `openActivity` along with its doc comment.